Composable and callback lambdas in this package return their "done" value in several different ways. ForecastCellContent and many of its siblings return ms2.a, while others return UnitValue.INSTANCE or UnitValue.UNIT. Every one of them should return Kotlin's own Unit singleton, so that callers expecting kotlin.Unit get exactly that, and the code reads consistently.

ForecastCellContent's composable body draws the label text, the 28-unit weather icon image and the temperature text. It then returns ms2.a. That name is unclear, but it plays the part of a unit result. Sibling classes return the same kind of value under other names: ms2.a in most of them, and UnitValue.INSTANCE or UnitValue.UNIT in a few. These are separate aliases for the same idea. Any caller that compares against kotlin.Unit, or casts to it, could get a mismatch. I'll import kotlin.Unit and return Unit.INSTANCE. I won't make ms2 or UnitValue the single canonical value, because the Compose and Kotlin runtime interfaces expect the real Unit.

The drawing calls and their arguments stay exactly as they are. Only the return value changes. I need to do the same swap in every file that returns ms2.a or UnitValue. After that, ms2 and UnitValue probably have no users left, and I need to check for remaining references before dropping them. A test should invoke the content lambda and assert that the result is the same object as Unit.INSTANCE.